On the GPS check-in request list, once I pick a type tab, any page that loads afterwards, whether I scroll to the next page or the list reloads after I decide a request, comes in with every type mixed in. The count label also jumps back to the total of all types. Rows and count should stay limited to the chosen tab's type. Before I choose a tab, the list should still show every type.

Today `filterType` starts as `AttendanceType.checkin` and is only used by `filterRequests`, which filters `allRequests` by matching the server type string against the enum name. `showCheckInRequests` ignores the filter entirely. It appends each arriving page to `allRequests`, sets the label to `allRequests.size`, and hands the raw page to `checkinRequestAdapter.addItems`. So after a tab is chosen, the next page undoes the filtering in both the rows and the label. I can't simply call `filterRequests` on every page, because with a default of `checkin` the list would be filtered to check-ins before the user has picked anything. I need to tell "no choice yet" apart from "checkin chosen". So I'm making `filterType` nullable and starting it at null.

With that, `showCheckInRequests` still adds the page to `allRequests`. When `filterType` is set, it runs `filterRequests`, which rebuilds the rows and label from the whole accumulated list, and returns. Otherwise it keeps the running-total path. `filterRequests` then compares against `filterType?.name`. It probably only runs once a tab has set the type, but I should check that the tab handler always assigns `filterType` before calling it. With a null type it would match only rows whose type is also null. Tests should pin down two things. After a decision the reloaded label shows the count of the chosen type only. A page scrolled in after a tab is chosen stays filtered. The seeding loop needs enough requests that three pages remain even after one is decided.